When writing a PSD document fails partway, whether on open, while writing sections, or on the final flush at close, the writer leaves a truncated, corrupt file on disk. Callers and users then see a broken document. A failed write should leave no file behind.

Today the write method in PsdWriter opens a FileOutputStream wrapped in a BufferedOutputStream and writes the header, layer/mask and image data sections. It catches FileNotFoundException and IOException and only prints the stack trace. The finally block closes both streams and swallows any exception from either close. Closing the buffered stream flushes its remaining bytes, so an error there means the tail of the document never reached disk. Either way the partial file stays where it is, and the method goes on to clear psdLayerDataArrayList as if nothing happened.

I'll track a local failure flag. It gets set in both catch blocks and when closing `out` throws. After the finally block, once both streams are closed, a failed write deletes psdFile. A failure closing the raw fos after `out` is closed probably loses no data, so I'll leave that one ignored. Deleting has to come after closing, or the delete may fail while the handle is open. A test should force an IOException mid-write and assert that the file is gone, and also check that a successful write still leaves the file in place.